Request codes for activity results and runtime permissions in the main activity are written as bare integers: 1002 for the sign-in flow, 1001 for location permission for beacon scanning, and 1006 for location permission for geofencing. The map fragment also uses 1001 for its own location request. Nothing says what these numbers mean, and it is easy to reuse one by accident or change one place but not the other. The codes should be named and defined in one shared place. Every call site should agree on them, and behaviour should stay exactly as it is.

Today MainActivity starts the FirebaseUI sign-in intent with request code 1002 and checks `1002 == requestCode` in onActivityResult before it calls transformFromSplash and navigates to the dashboard and the not-verified profile. The two permission methods pair `@AfterPermissionGranted(1001)` and `@AfterPermissionGranted(1006)` with matching literals passed to EasyPermissions.requestPermissions. EasyPermissions ties the annotation to the request by that integer alone, so a typo in either spot quietly stops the retry after the user grants permission. MapBoxMapFragment uses 1001 for its location request as well, which ties the two places together without saying so.

I plan to put the codes in the existing `cz.jalmevel.cityguide.constant` package, next to AttributeType and OptionType, as RC_SIGN, RC_LOCATION and RC_LOCATION_GEONOTIF. These should be top-level compile-time constants (`const val`) and not enum values or companion fields. An annotation argument like `@AfterPermissionGranted` has to be a constant expression, so an enum's `.value` would not compile there. The values must stay 1002, 1001 and 1006 so that nothing changes at runtime. MapBoxMapFragment should switch to RC_LOCATION for both its annotation and its request, so the shared meaning becomes explicit. The same cleanup already touches attribute types and option types in other classes. Those are separate literals and do not affect these codes.

One edge case is that the beacon request in the activity and the map fragment's request share 1001. That is how it works today and I am keeping it. Whether one grant can trigger the other annotated method depends on how EasyPermissions sends results between the activity and the fragment, and that still needs a look, but I am not changing it here. A test should confirm that the constants equal 1002, 1001 and 1006. It should also check that finishing sign-in still leads to the dashboard and the not-verified profile, and that granting location still starts beacon scanning and plans the geofencing notification.